The player binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from the `u0` package. These names are unclear, and the classes do not work with code that expects the standard AndroidX `ViewBinding` type. The player bindings should use the standard AndroidX view binding interface and lookup helper instead. Behaviour must not change: required views still fail binding when missing, and optional views may still be null. This makes the classes readable and usable wherever a regular view binding is expected.

Today `PlayerBinding2` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. The required views are `colorBackground`, `playbackControlsFragment`, `playerAlbumCoverFragment` and `playerToolbar`. Each one sets `id` first and breaks out of the `missingId` block when its lookup returns null. The optional views are `albumCoverContainer`, `mask`, `playerContent` and `statusBarContainer`. They pass their resource id straight to the lookup and never touch `id`, so the error raised after the block always names a required view. The root stays a plain `View` and is never cast. None of this depends on what `a_2` and `b_2` are, only on how the lookup behaves. That is why I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` without restructuring anything.

I am replacing the types directly rather than keeping `a_2` and having it extend `ViewBinding`, or keeping `b_2` as a thin wrapper. A wrapper would leave the unclear names in place and give every binding two parallel abstractions. In this file the lookup result is assigned to typed locals with no cast, which relies on the helper being generic. `findChildViewById` is generic as well, so these assignments should still compile. The sibling bindings that do cast explicitly are redundant but harmless.

Before I switch, I need to confirm three things. First, that `findChildViewById` searches the root's subtree the same way `b_2.a` does. Second, that both return null for a missing id rather than throwing, because the required and optional semantics rest on that. Third, that `getRoot` here matches the `ViewBinding` signature. Anything else that refers to `a_2` as a type, such as generic fragment or adapter helpers, probably has to move to `ViewBinding` too. The build must also pull in the `androidx.viewbinding` artifact. The other player bindings (`PlayerPanelBinding`, `PlayerLayoutBinding`, `PlayerLayoutBinding3`, `PlayerHeaderBinding`) get the same treatment, so all of them agree on one interface.

A test should cover three cases. A layout with every view present binds fully. A layout without the optional views binds with those fields set to null. A layout missing each required view in turn fails with an error naming that view's resource, never one of the optional ones.